The audio screen that adds sound to a video misbehaves over repeated use. Every file the user picks creates a new media player without freeing the old one, and closing the screen leaves the player and its progress updates running. After a track plays to the end, the play button needs two presses to start again. When a picked file only exists on disk, the screen may get back a media store entry path, not the file's own path, so later steps get a location that does not point at the audio. Picking, replaying and leaving should work cleanly and keep the file's real path.

Right now, each time audioPath is set, mp is reassigned from MediaPlayer.create and the previous player, including the first placeholder, is never released. The activity has no onDestroy, so the handler keeps posting progress ticks and mp stays alive after the screen goes away. I want to release any existing mp before creating the new one, and add an onDestroy that clears the handler with removeCallbacksAndMessages(null) and releases mp before calling super.

The play button works by counting clicks: an odd playToggleCount pauses and an even one resumes, which assumes playback was running. The tick sets the play icon when it finds the player stopped, but it leaves the count alone. If the count is even when the track ends, the next press is odd and calls pause on a player that is already stopped, so the user has to press again. I could read mp.isPlaying() in the click handler, but the simpler fix that keeps the existing scheme is to set playToggleCount to 1 in that tick branch so the next press resumes. Pausing should also remove the handler callbacks so ticks stop while paused. I still need to check that the resume branch posts the tick again, or the seekbar will freeze after the first pause.

In getPathFromUri, the file branch puts result into DATA, and result is probably not the file's path at that point. It then returns out.getPath() from the insert, which is the path part of a content URI and not a file location. If insert returns null, that call throws a NullPointerException and the method returns null. I want to put f.getPath() into DATA, still run the insert, and return f.getPath(). The doc comment needs a matching wording change. AudioTrim and AudioJoin get the same player and counter fixes.

Tests should check four things. Picking twice releases the first player. Destroying the activity releases the player and leaves no pending callbacks. After playback completes, a single press resumes. For a file URI that has no media store row, getPathFromUri returns the file's path.